The live room's bottom bar does not hold the room's gift animation holder, the fans-group loader or the room session, so the manager has nothing on the bar to reach them through. Gift-name updates (message 2010), loading the host's fans group, and refreshing the room type need a home there.

Today LiveBottomHolder sets the beauty config from beautifyHolder and builds the gift panel and the gift button in its constructor. When there is a live room, it also picks up the top holder and the audience view. It exposes members the room and manager call on, like micHolder for message 7052. There is no reference to the room's GiftAnimHolder, and no owner for fans-group loading or the session's room type. So manager message 2010, which renames the animated gift, has no path from the bar, and the fans-group and session logic has nowhere to live.

The bar should not create the GiftAnimHolder, because LiveRoomBase already builds it. I'll add a public giftAnimHolder field and have LiveRoomBase assign its new instance to both its own field and the bar's. That way both share one object. The bar does create the FansGroupHolder (with the manager) and the LiveSessionHolder in its constructor, before the liveRoom null check, so the getters never return null even with no room.

An edge case: giftAnimHolder stays null until LiveRoomBase sets it, so callers for message 2010 probably need a null check. Tests should pin down that both getters return the instances made in the constructor, and that the room and the bar end up sharing the same GiftAnimHolder.